The Robolectric tests each bring their own helpers for the shared setup. The profile tests have ProfileTestSupport and the store tests have StoreTestSupport. Each one starts the stub book server, logs a device user in, hosts a fragment in an activity, clicks, and polls until a condition holds. MessageCenterActivityTest even reaches into the profile package for its helpers.

This duplication drifts and makes new tests harder to write. I want one shared test helper in the base test package that every screen test uses for these steps. ProfileFragmentTest should move onto it with no change in what it checks.

ProfileFragmentTest leans on ProfileTestSupport for everything. It starts the stub server and logs in with loginDeviceUser, which returns a User. It gets the API and polls with until. It also builds its own ActivityController around ProfileTestSupport.HostActivity, commits the ProfileFragment into android.R.id.content with commitNow, and keeps that controller in a field so tearDown can pause, stop and destroy it and nextStarted can reach the host. The BookStoreWebFragment test does the same dance with StoreTestSupport, using a bare FragmentActivity. MessageCenterActivityTest imports the profile helpers across packages. That is three copies of one idea.

The shared TestSupport in com.dorrezo.reader covers all of it. startApp starts the server, grants the storage and phone permissions, and runs App.init, so the test starts from the state the splash leaves the app in rather than just a running server. logIn returns the user id as a String, which is what MessageIdCodec.saveMessages wants anyway, so I no longer need the String.valueOf around user.getUserId(). api() and params() replace the raw new HashMap passed to appConf. show(fragment) hosts the fragment and tracks the controller, and closeAll tears down whatever was opened. With that, the host field goes away, and I import click, text and waitUntil statically from TestSupport.

I could have kept the per-package helpers and made them delegate. That leaves two names for one thing and keeps the cross-package import in MessageCenterActivityTest alive. A single class is simpler, and the old helper classes can probably be deleted once every caller has moved, though I still need to check for any other users.

With the controller field gone, nextStarted has to reach the host through profile.getActivity() before handing it to shadowOf. That relies on show attaching the fragment synchronously, as commitNow did before. Condition.met in TestSupport may throw Exception, and waitUntil probably does too, so awaitLogin changes from throws InterruptedException to throws Exception. The login condition itself stays the same: UserSession.isLoggedIn plus btnReg being GONE.

tearDown now calls closeAll unconditionally. The old tearDown would throw a NullPointerException for any test that never called showProfile, because host stayed null. Tracking the opened controllers inside TestSupport avoids that, provided closeAll tolerates an empty list. The assertions keep pinning the same behaviour. The message count still reads messages.size() followed by "个新消息". The logged-in buttons still open their screens, and assertOpens is left as it is. I'll also move MessageCenterActivityTest and BookStoreWebFragmentTest onto TestSupport, with the latter reading the loaded URL via shadowOf(fragment.webview).getLastLoadedUrl().